The Android billing bridge class has redundant code. Each of the three wrapped JNI callbacks, for the aim-unconsumed, request and consume results, makes an extra final copy of its JSON string only so that an anonymous Runnable can use it. AimUnconsumedPurchase also goes through a throwaway local before it sets mPurchase. This boilerplate makes a simple hand-off to the GL thread harder to read. The wanted outcome is leaner code with exactly the same behavior: the same logging, the same GL-thread dispatch and the same JSON passed to the native callbacks.

Today each of wrappedAimUnconsumedCallback, wrappedRequestCallback and wrappedConsumeCallback takes a plain String json and logs it. It then assigns json to a local final String json_final and posts a Runnable through Cocos2dxActivity.runOnGLThread, which calls the matching native method with json_final. The copy exists only because an anonymous inner class can capture only final locals. A comment in the first method says exactly that. Marking the parameter itself final does the same job and removes the extra variable and the comment. I prefer this to a named Runnable class or a helper method because those would add structure for no gain. Lambdas or effectively-final capture probably depend on a language level the build may not be set to, so declaring the parameter final is the conservative choice.

AimUnconsumedPurchase reads mUnconsumedPurchaseList.get(0) into a local Purchase and then copies it to mPurchase. I assign the field directly. The method still indexes element 0 as it does now, so an empty list still throws the same exception. The callback still receives mPurchase.getOriginalJson(). The mixed tab and space indentation around these lines is worth tidying while I am here.

Callers need no changes, because final on a parameter leaves the method signature unchanged for them and for the JNI side. Other classes are getting similar tidy-ups, such as the notification processor dropping needless Object casts, and none of that depends on this file. I see nothing new to test. What matters is that each native callback still runs on the GL thread with the identical JSON string, and that AimUnconsumedPurchase still targets the first unconsumed purchase.